The tabs binding for the items/stores screen, a RelativeLayout root holding two TabLayouts, implements an unclear local interface, a_2, and looks up its children through an equally unclear helper, b_2.a. Because of this it cannot be handed to code that expects a standard AndroidX view binding, and it does not expose its root in the usual way. It should behave like a normal view binding, with a typed root, and keep its existing binding behaviour.

Right now ItemsStoresTabsBinding implements a_2 and finds items_stores_tabs_primary and items_stores_tabs_secondary with b_2.a(rootView, id). Each result is cast to TabLayout, and a null result breaks out of the missingId block. That leads to a NullPointerException naming the resource that could not be found. The class offers only bind, so callers inflate the view themselves. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That puts it on the same footing as the other binding classes I'm converting, such as AutocompleteKeywordViewBinding and SearchModulesTabViewBinding. Keeping a_2 and b_2 around would mean code that expects a ViewBinding can't accept this class.

ViewBinding requires getRoot(). I'll add one that returns the RelativeLayout rootView, using the narrower return type so callers don't have to cast. The missing-id handling and the exception message stay exactly as they are, and the w3 imports go away. The explicit TabLayout casts also stay. Whether a_2 and b_2 still have users elsewhere needs a look before anyone deletes them. A test should bind a layout that has both tabs and check that getRoot() returns the same root that was passed in. It should also drop each id in turn and check that the NullPointerException names that id.